In the scheduling service, the minutes-since-midnight value for the present time is called `startTime`, while the configured window start is `startTimeSharedPref`. This makes the reminder-window check read as if it compares two start times, so it is hard to review or fix. The wanted outcome is clearer naming, with no change in when reminders fire.

The method turns three clock readings into minutes since midnight. The current hour and minute go into a variable called `startTime`. The stored window bounds go into `startTimeSharedPref` and `finishTime`. The notification check then tests whether `startTime` falls inside the window, handling both an ordinary window and one that crosses midnight. The logic is fine, but the name is wrong: `startTime` is "now", not a start. Next to `startTimeSharedPref`, that makes the long boolean almost unreadable. I'll rename it to `currentTime` rather than rewrite the condition. A structural cleanup would mix a behaviour risk into what should be a pure readability fix.

Every reference has to move together. That means the declaration and each comparison in the window test. Any other use of the old name inside this method between those points needs a look too. A missed one would probably fail to compile unless something else is also called `startTime`. A test should pin down that behaviour is unchanged. For a 22:00–06:00 window, reminders should be allowed at 23:00 and 02:00 and refused at 12:00. The inclusive bounds at the start and end minutes should stay the same. Equal start and end should still give no reminder.